Holding down an arrow in the floating arrow window does not auto-repeat. The click fires once and nothing follows. Users expect a held arrow to keep stepping after a short delay, the way the settings arrows are meant to, without a quick tap turning into several steps.

In WindownManagerArrow, onTouch stores the touched view in mOnTochView and starts mSimulate on ACTION_DOWN. The looper does only one thing: it stops the simulation once mOnTochView is null after ACTION_UP. It never delivers a click, so holding an arrow behaves exactly like a single tap. I will make the looper repeat onClick for the held view, matching what SettingsArrowManager does. The looper probably runs off the UI thread, so I post the click to the view with v.post instead of calling onClick directly, since that would touch views from a background thread.

I read mOnTochView once into a final local. That way a concurrent ACTION_UP cannot null it between the check and the posted Runnable. I also start with a 500 ms delay via start(500), so an ordinary tap does not produce extra repeats. SettingsArrowManager gets the same delay and posting, so both arrow sets behave alike. A test should pin down three things: a tap shorter than 500 ms yields exactly one click, a longer hold yields repeated clicks on the UI thread, and repeats stop after ACTION_UP.